Removing a LiveData observer does not work when the observer was registered through FunctionObserver and the removal goes through an ordinary Kotlin lambda or function reference, or the other way round. The two wrappers never compare equal, even when they wrap the same handler, so removeObserver silently keeps the old one. The result is leaked observers and duplicate callbacks in screens that re-subscribe. FunctionObserver should compare equal to the Observer wrappers the Kotlin compiler generates for the same underlying function, so that either style can remove an observer added by the other.

FunctionObserver holds a `function` and an integer `kind` that picks which handler type the function is cast to: ActionDispatcher, StateChangeHandler, UpdateHandler and so on. It implements the project's own `functions.FunctionAdapter`, which exposes `getFunction()` typed as `Function1<*, *>`. Its `equals` is true only when the other object is an `androidx.lifecycle.Observer` and also a `functions.FunctionAdapter`, and when the handler equals `other.getFunction()`. The comment above it says this equality is what lets an observer be found again when it is removed.

The trouble is whose FunctionAdapter that is. When Kotlin turns a lambda or function reference into a Java SAM interface such as Observer, the wrapper it generates implements `kotlin.jvm.internal.FunctionAdapter`, not our interface. The wrapper's own equals compares `getFunctionDelegate()` across both sides. Our equals therefore rejects every compiler-generated wrapper, because the `is FunctionAdapter` check fails. In the other direction, their equals rejects our object because it does not implement the standard library interface. LiveData looks the observer up with equals, so removal misses in both directions.

The direct fix is to implement `kotlin.jvm.internal.FunctionAdapter`. That means overriding `getFunctionDelegate(): Function<*>` instead of `getFunction(): Function1<*, *>`, and reading `other.functionDelegate` in each branch of `equals`. The wider `Function<*>` return type is what the library interface declares. It also fits better than `Function1`, since not every handler type is necessarily a one-argument function. I could instead keep our interface and add special cases for the generated wrappers, but that would fix only our side of the comparison. The library wrapper's equals would still reject us, and symmetry matters because LiveData may call equals on either object. Using the interface the compiler already speaks is the only way to get both directions.

The casts by `kind` stay as they are. The comment says the constructor keeps kind and type in step, so the casts cannot fail, and only kind 19 reaches the else branch. Every branch of `equals` gets the same treatment, including that else branch, so no kind is left comparing against the old accessor. The import of `functions.FunctionAdapter` in this file is replaced.

Some things beyond this file still need a look. If the class defines `hashCode` from `getFunction()`, it has to switch to the delegate, and it should hash the delegate the same way the generated wrappers do, or hash-based lookups will still miss. Any other code calling `getFunction()` on a FunctionObserver, or implementing or referring to `functions.FunctionAdapter`, has to move over or be updated. Once nothing uses the project interface, it can probably be deleted. Depending on `kotlin.jvm.internal` is a little unusual, but that is the contract the compiler-generated wrappers use.

A test should pin down the behaviour, not the wiring. Build a FunctionObserver for some kind around a function reference, and build a plain Kotlin `Observer { ... }` SAM conversion of the same reference. Then assert that equals holds in both directions and that hash codes match. Then register one with a LiveData, remove it using the other, and check that the callback no longer fires. It is also worth covering the else branch, kind 19 with UpdateHandler, and a negative case where different functions do not compare equal.